The test helpers use opaque single-letter names, and the gesture tests are hard to read because of them. `StateHelpers.e(start, end)` is the main example. Elsewhere in the project there are `Backgrounds.d`, `SemanticsProps.a`/`H`/`x` and `RowPolicies.a`. A reader can't tell from `e(2, 5)` that it builds a text range. I want these helpers and constants to have descriptive names, and every test call site updated to match, so the selection and gesture tests read as what they check. Test behaviour should stay exactly the same.

The gesture tests build a `SelectionController` from a `TextFieldValue` whose selection comes from `StateHelpers.e(2, 5)`. They then compare `selection.value.b` against further `e(...)` calls after clicks, swipes and drags. From how it's used, `e` packs a start and end offset into a range value: the text colour test collects `.b` values into a list of `Long` and compares them to `e` results. Nothing in the name says that. Across the project I see the same problem with `Backgrounds.d`, `SemanticsProps.a`/`E`/`H`, `BoxPolicies.d` and `NodeKeyHelpers.Q`.

I'm renaming rather than wrapping. I could add a local alias in each test that forwards to `e`, but the cryptic name would stay the canonical one and every new caller would meet it again. I'm renaming `e` to `textRange` in `StateHelpers` itself. Then in this gesture test I replace each `StateHelpers.e` with `StateHelpers.textRange`: the initial 2–5 selection, plus the 3, 11, 8, 2–11 and 0–11 expectations. The arguments stay the same, so the click/swipe coordinates, the `at(...)` helper and the null checks on `handleState` and `dragPosition()` are unaffected.

The rename has to reach every caller in one go, or compilation breaks. The text colour test uses `e` too, and I'm doing the sibling renames at the same time: `Backgrounds.color`, the `SemanticsProps` constants such as `CONTENT_DESCRIPTION`, `ROLE` and `SELECTED`, `RowPolicies.rowMeasurePolicy`, and `NodeKeyHelpers.setKeyHashAndApply`. I'll search the whole project for remaining references before finishing. No new test is needed. The existing assertions should pass unchanged, which confirms the renames kept behaviour.